The dialog closure that builds the select-image option column still types its measure policy as the project-local `LayoutMeasurePolicy`. The rest of the codebase is moving to Compose's own `androidx.compose.ui.layout.MeasurePolicy`, and this file should follow so that the types agree across modules.

Right now `OrderRateCommentsFragmentSelectImageOptionDialogClosure` imports `unnamed.LayoutMeasurePolicy`. It uses that type for the `measurePolicy` value it gets from `BoxLayout.columnMeasurePolicy(Alignments.Top, AlignmentCompanion.CenterHorizontally, ...)`. Other files are getting the same switch: composable singletons, the loading product card, and the lambda that casts its receiver to a policy before calling `measure`. `IconLabelMeasurePolicy` now implements `MeasurePolicy` as well. If this file keeps the old alias, it breaks the build or leaves a type mismatch wherever the policy is passed on. The fix is small. I swap the import and the declared type, and leave the column alignment and arguments alone.

I choose this over keeping a typealias. A typealias would hide the real type and leave two names for one thing. I still need to check that `BoxLayout.columnMeasurePolicy` returns `MeasurePolicy`, or a subtype of it, once the other files change. Nothing else here should be affected. A compile of the module is the main check. A layout test that keeps children top-aligned and centred horizontally would confirm nothing changed at runtime.